The short-sample column scatter still works on the project's own plane and raster-target types, while the neighbouring 16-bit kernel classes are moving to BoofCV image structures. Callers can't hand the same images to every stage, and the index math depends on small helpers with unclear names in an unrelated package. ColumnScatterShort should accept BoofCV single-band and interleaved 16-bit images and keep copying exactly the same values into exactly the same target slots.

Today accept(i) reads the source plane's start index q and row stride r, and the target's start index q, row stride r and width s. It calls q0_2.b and l_2.c to get the first target slot n3 and the end bound. Then it copies consecutive source shorts from w into the target array x, moving n3 by step each time. The field names are single letters, and the two helpers sit under androidx.appcompat.widget. So the code hides what it computes, and it ties the class to types the rest of the pipeline is dropping.

I'm typing source as GrayI16 and target as InterleavedI16. The fields map as q to startIndex, r to stride, s to width, and w and x to data. I'm writing the helper calls out as plain arithmetic: n3 = i * stride + startIndex + offset, and the end is width * step + n3 - offset. I could keep calling the helpers with the new fields, but writing the expressions out makes the bounds readable. It also matches what the kernel classes now do in place of their own q0_2.b and l_2.c calls. The loop stays as it is, and step still has to be positive or it writes nothing or never ends. Since width is a pixel count on an interleaved image, step is probably the band count, so the loop writes one value per pixel. I need to check the call sites that build this class and make sure they pass those values.

A test should use a source and a target with non-zero startIndex, a nonzero offset and step above one. It should check which target indices get written and with which source values, and that slots between them stay untouched. It should also compare the result with what the old types produced for the same layout.